Installing a downloaded update fails on Android 7 and later. The app hands the package installer a plain file path to the APK, and the system no longer allows that. Updates should open in the installer on current devices, and the installer must be allowed to read the file. Also, destroying the activity leaves the NFC polling thread running. It should end when the activity goes away so nothing keeps polling the reader afterwards. The tests should cover both behaviours.

The install test builds an intent filter for the package installer with the "file" scheme and the APK MIME type. It then expects installApp("/sdcard/unipass.apk") to start a VIEW intent whose data equals Uri.fromFile of that path. The activity is switching to a FileProvider content URI from Android 7, so that expectation no longer holds. The filter also has to change to the "content" scheme. If it doesn't, the shadow package manager probably finds no matching activity, installApp swallows the error, and no intent is started.

I won't compare the whole URI, because the path part depends on how the provider's paths are configured. The test should check that the scheme is "content" and the authority is "com.quadeno.unipass.fileprovider". It should keep the MIME type and FLAG_ACTIVITY_NEW_TASK checks and also require FLAG_GRANT_READ_URI_PERMISSION, since the installer can't open the URI without it. With Uri.fromFile gone, the Uri import goes too. The manifest provider entry and its paths resource still need a look. getUriForFile probably rejects "/sdcard/unipass.apk" if no configured root covers it, and the test probably runs at an API level where the content-URI branch is taken.

For shutdown, the polling loop ignores interrupts and stops only when flag turns false, so onDestroy must clear it. The flag must also be volatile, or the thread may never see the change. After the controller destroys the activity, the test should join nfcThread with a 5000 ms timeout and assert it is no longer alive. That bounds the wait, so a regression shows up as a failure rather than a hung test. The existing wake lock and systemui broadcast checks stay as they are.